The catalog picker observer for the conversation product catalog dialog reaches straight into the dialog's and its view model's internals: a raw lazy field for the adapter, an unclearly named string helper, a bare callback field, the view model's raw item list, and a generic numbered retry listener. As those classes expose their state through accessors and hide their fields, this observer stops compiling and is hard to read. It should rely only on the dialog's and view model's public surface. The notify, empty state, retry and selection behaviour must stay exactly as it is.

Today the observer handles three cases for the dialog. Case 0 hands the catalog adapter to a NotifyRvRefresh by reading catalogAdapterLazy.getValue() and casting to CatalogAdapter. Case 1 builds the empty or error state: it fills the create button and message text through conversationProductCatalogDialog.i0(...), and wires the retry view with new RetryClickListener(dialog, 2). The selection case unboxes the position, checks position >= 0 and position < items.size() on the view model, passes the matching item to the catalogArgs field, and always calls dismiss().

All of this depends on field names and helpers that the owning classes are moving behind accessors. The same move is happening in neighbouring callbacks: countCallback becomes getCountCallback(), the catalog list items and list adapter are now read through getters, and a view model's loading flag goes through getLoading(). If this observer keeps touching the fields, it breaks as soon as they turn private. The numbered RetryClickListener also hides what the retry actually does.

So I switch each access to its accessor: getCatalogAdapter() for the adapter, the standard getString for the two text lookups and the retry label, getCatalogArgs() for the selection callback, and getProducts() on ConversationProductCatalogVM for the list. For retry, a lambda that calls loadData() on the view model states the intent directly. Before I commit to that, I still need to check that RetryClickListener case 2 really does nothing more than reload the dialog's view model, because swapping the listener must not change what a tap does. getProducts() probably returns a list typed more loosely than the callback expects, so I cast the element to com.eltator.messagecenter2.model.Catalog before invoking. I should confirm that every element in that list is a Catalog, or the cast will fail at selection time. The adapter accessor probably wraps the same lazy, so it should return the same instance as before, which I need to verify too.

Edge cases stay as they are. A null position still throws when unboxed. The bounds check is the same, >= 0 and strictly less than the size, now taken from getProducts(). An out-of-range position skips the callback, and dismiss() still runs for every position. The empty state still hides the close view and fills the button and message only when findViewById finds them. The retry view is still made visible and labelled with Common_RefreshAndTryAgain. Elsewhere, whatever still reads these fields directly has to move to the same accessors, and it is worth a look whether RetryClickListener keeps any other users once this one is gone.

A test should check several things. Case 0 passes the dialog's adapter instance to notifyAdapter. The empty state shows the app_mc_catalog_manage_new and app_mc_catalog_manage_no strings. Tapping retry calls loadData on the view model exactly once. For selection, a position inside the list invokes the catalog callback with the item at that index and then dismisses. Position -1 and a position equal to the list size both dismiss without invoking the callback.